The login test classes mix scenarios that have little to do with each other. The phone sign-up and SMS-code tests (G1) sit in the same class as email, social and saved-session tests. The email password-reset test (G7) shares a class with phone password reset and logout. When one of these fails, the class name says nothing about which flow broke, and the doc comments list ranges such as G1-G5 or G6-G8 that hide this. Each class should cover one coherent flow, and its header comment should name exactly the scenarios it still holds.

The password test class now holds three scenarios under one header, "G6-G8". These are phone-based forgotten password, email-based forgotten password in `forgotPasswordByEmail`, and `logoutEndsTheCustomerSession`. The email test is the only user of `ForgetPasswordUI`, `ForgetPwSuccessUI` and `java.util.List`. It seeds a customer with an email address, submits an unknown address and expects no next activity. It then submits the known address and expects `ForgetPwSuccessUI` to start and the "mail"/"resets" bag to contain the address. The email flow is the odd one out next to the phone and logout tests, and LoginTest has the same problem with its phone tests.

I'm moving the email reset test into its own class, labelled G7, with its own `@Before` guest-session setup and a small `customer(field, value)` helper that mirrors the one here. The assertions stay word for word, so the move changes nothing about what is checked. In the same pass the phone sign-up tests leave LoginTest and go into a separate phone-login class. The alternative is to keep everything together and only fix the comments, but that leaves mixed-purpose classes, and the class name still wouldn't point at the failing flow.

In this file I drop the email test, the three imports only it used, and fix the header to "G6, G8". I should check that nothing else here uses `List`, `ForgetPasswordUI` or `ForgetPwSuccessUI` before removing them. I also need to confirm that the `customer` helper is still used by the remaining tests; the logout test calls it, so it stays. The new class has to reach the guest-token state the same way, which means waiting on `User-Token` and clearing `AppState.isLoading`, or the reset request may go out without a session. The whole suite should still run the same set of tests, each exactly once, only under different class names.